Callers of AsyncTaskResult all have to supply a second type argument, and it is always Void. It adds noise to every request in the repositories and says nothing useful. The result wrapper should take only the response type. Separately, several repository methods build Maybe or Single streams whose element type is left for the compiler to work out. That type should be stated at each call, so that what the emitter produces is checked against the observer it feeds and the build stays clean and type-checked.

In this repository each Fishbowl request wraps the return of fishbowlConnection.processRequest in an AsyncTaskResult typed with two arguments, such as ImportResponse with Void, and, except on the import path, reads the response through getResult. That second argument is always Void here and is probably never read. If AsyncTaskResult is reduced to one type parameter, every declaration of it must drop the Void. That applies to the import, execute-query, location-query and location-list paths in this file, and to the other repositories that use the same pattern, which I still need to look through. The diamond in the constructor call keeps working unchanged, and the getResult calls stay as they are.

The query method that passes a List of LightLocation to an FbMaybeDisposableObserver builds its stream with a bare Maybe.create. The lambda gives the compiler no target type, so the element type is probably inferred loosely, likely as Object. In that case emitter.onSuccess would accept any value, and the match against the observer would depend on inference rather than on a declared type. I would rather add an explicit type witness, Maybe of List of LightLocation, than cast inside the lambda or pull the emitter out into a typed variable. The witness is one token at the call site, it documents what the stream carries, and it makes the compiler reject a wrong emission. The same pattern recurs with Single.create in PaymentMethodRepository, PaymentTermsRepository, QbClassRepository and SystemRepository, and with Maybe.create in UserRepository, ShipRepository, PartTrackingRepository and LocationGroupRepository, so I will apply the same fix to those.

No runtime behaviour should change. Responses are parsed and emitted as before, and the empty and error branches are untouched. A test worth keeping would run one of these lookups against a stubbed connection. It would check that the observer receives the parsed list on success and completes without a value when the list is empty. Compilation itself covers the type changes.